The gift panel's item views take their dp-to-pixel sizing from two different view-measure helpers in separate packages. I want the parcel item height and the grid spacing to use the shared common density helper instead, so the gift panel depends on one conversion utility.

Right now LiveParcelItemView sets its RecyclerView layout params to MATCH_PARENT width and a height of ViewMeasureUtils.dpToPx(context, 90.0f). That ViewMeasureUtils is imported from core.business.component.base.utils.view. The pager adapter builds its grid spacing with a ViewMeasureUtils imported from a different package, app.base.infra.common.widget.display. Two helpers with the same name doing the same job is confusing, and it ties the gift panel to two utility modules. The common DensityUtils in com.dorvinia.cylavik.common.base.utils has a dpToPx(context, float) call with the same shape, so I can swap it in directly. I keep the values as they are: 90dp here and 8dp in the adapter.

Along with this file, LiveGiftPanelPagerAdapter needs both of its SpacesItemDecoration calls switched to the common helper. I still need to confirm that DensityUtils.dpToPx rounds the same way as the old helpers. If it truncates where they round, the item height and spacing could shift by a pixel. A test should check that the parcel item's layout height equals 90dp converted at the device density, and that the grid's item spacing still matches 8dp.